Every view tree in the app is drawn into one shared canvas that lives for the whole process. The host's canvas records everything drawn on it, so that record keeps growing with each frame. Each frame should start on a fresh canvas so drawn content does not pile up across frames or across roots.

Right now drawFrame walks roots() and, for each root with a width and height greater than zero, calls root.draw on the static FRAME canvas. FRAME is made once from a 1×1 ARGB_8888 bitmap and reused for the life of the driver. The host's canvas keeps a note of everything drawn on it, so draw calls from every frame and every root add up on that single object. The memory keeps growing, and anything that inspects the canvas sees stale content from earlier frames.

The fix is to build a new Canvas over a new 1×1 bitmap inside the loop and pass it to root.draw. Then I can drop FRAME entirely. Clearing the shared canvas between frames would also work, but it relies on a reset call I'm not sure the host canvas supports. A fresh canvas per draw is simpler, and a 1×1 bitmap costs little. This also gives each root its own canvas, not just each frame. A test should draw a root across several frames and check that no canvas's record grows without bound from frame to frame.